The geofence plugin feeds the geofence manager the general permission together with the data-sharing flag. The second value should be whether background location permission is enabled. As it stands, the manager's second input follows the wrong setting, so its behaviour does not track the user's background location choice.

Right now `GeofencePlugin` calls `manager.setPermissions(settings.isAllowed(), settings.isSharingAllowed())` in three places: at construction, in `permissionChanged`, and forced to false/false after `settings.reset()`. The second argument is meant to describe background permission, but it is taken from the sharing flag. The manager therefore ends up tied to a setting unrelated to running in the background. I am switching to a manager entry point that takes the allowed flag plus `settings.isBackgroundPermissionEnabled()`, and I am naming it `setBackgroundState` so call sites say what the second boolean means. That rename probably has to be carried into the manager interface and its implementations, which still need checking.

All three call sites change together so none keeps the old meaning. The reset path stays an explicit false/false, because clearing the stored choice does not imply off. The comment in `permissionChanged` still mentions the sharing flag and should be updated to match. A test should check that construction and `permissionChanged` pass the background flag and not the sharing flag, and that reset forces both to false.